The AdMob adapter test covers only fullscreen ads, both interstitial and rewarded. Banners go through the adapter untested. Add coverage that shows a banner placement in the test app and checks that its listener reports the load, the show and a click, so banner regressions get caught the way fullscreen ones do.

AdMobTest currently sets up one network and asserts on the callback sequences that the shared showFullscreenAd helper returns for "level_end" and "bonus". Nothing exercises banners, so a broken banner path in the AdMob adapter would pass unnoticed. The other adapter tests have the same gap. Rather than writing banner plumbing in each test, I'm putting a shared showBanner helper next to showFullscreenAd in the adapter test utilities. It creates the banner in the activity, waits for two callbacks, taps the view whose text contains " ad", waits for a third, then destroys the banner. Each test imports it and asserts the list.

For AdMob I expect exactly "loaded AdMob", "shown AdMob", "clicked AdMob" from "home_banner". The assertion should pin down that order and that there is no extra event before destroy. That placement probably needs to exist in the test config, which still needs a check. AdMob has no bidding variant here, so unlike Vungle and Facebook there is no bid placement to cover.